The sessions figure in the challenge results is wrong. It counts challenges instead of the workout sessions the user has actually finished. That means it disagrees with the session goals it is measured against. The figure should be the number of finished sessions, the same count the session goals use.

Right now ChallengeResultsTask loads three numbers from ChallengeRepository and passes them to ChallengeResults. They are the streak days, countChallenges() and countCompletes(). The second number is meant to be the sessions count, but countChallenges() counts challenges. A user who has finished workouts can see a sessions number that has nothing to do with them, and the session goals count finished sessions, which are the Complete rows. I want value2 to be the number of Complete entities, read through DaoRegistry.getDao(Complete.class).getAll().size(). I'll add a comment saying this matches what the session goals count, and I'll reword the class doc so the three values read as streak, sessions and exercises.

I read the DAO directly rather than adding a repository method, because this is the only caller I know of. That makes it a small local fix. Still, I should check whether countChallenges() is used anywhere else, and I should confirm what countCompletes() returns. If it also counts Complete rows, value2 and value3 would end up equal, and that needs a look. getAll() loads every row just to count them, which is acceptable at these sizes. A test should finish two workouts and check that the sessions figure on the challenges screen reads 2.